The game canvas is hard to read because plain numbers hide behind misleading constant names. One constant meaning "1" stands in for a player direction, a bonus kind, a board cell value, an enemy lock flag and an overlap-count threshold. Several different "zero" constants sit beside each other, and one is named as if unused while it is used everywhere. Anyone maintaining movement, bonuses or drawing has to decode these names first. The code should say what each value means: real directions where a direction is meant, plain numbers elsewhere. Gameplay, scoring and saved records must stay exactly as they are.

Right now the canvas defines MODE_A, MODE_B and MODE_C as 0, 1 and 2, plus UNUSED_ZERO and localZero, both 0. It also uses KIND_ZERO and KIND_TEN as ordinary numbers. A comment admits that the MODE values double as player directions, projectile slot indices and bonus kinds. In practice MODE_B means "left" in the movement code, "one extra life" in the bonus switch, "cell value 1" when the trail is closed, "locked" for the shooting enemy, and "more than one overlap" in the enemy bounce check. UNUSED_ZERO is used constantly, as a clamp bound, a popup cutoff, a lives check and a case label. None of these names tells a reader what the value means at that spot.

There are two kinds of use, and I want to treat them differently. Where the value is a player direction, meaning moveDirection, its case labels, and the initial facing set in the level setup, I'll use Sprite.DIR_UP, DIR_LEFT, DIR_DOWN and DIR_RIGHT, since moveDirection is also passed to player.setSpriteFrame. Everywhere else the number is just a number: a record offset, a fill value, a screen origin, a bonus kind, a projectile slot, a colour. There I'll write the literal. Making a new named constant for each meaning is a reasonable alternative, but for zeros used as coordinates or offsets a name adds nothing. A fresh set of shared constants would just rebuild the same confusion. Once no references remain, I'll delete MODE_A, MODE_B, MODE_C, UNUSED_ZERO and localZero. KIND_ZERO and KIND_TEN keep their declarations, because other code in the file may still use them, and I need to check that before touching them.

The direction change is safe only if the Sprite values match the numbering the old comment gives: 0 up, 1 left, 2 down, 3 right. setSpriteFrame picks the frame from that number. I have to confirm that Sprite declares these as static final int compile-time constants with exactly those values. The switch over moveDirection needs constant case labels, and two equal values would not compile.

The down and right movement clamps read "delta < MODE_A && delta < 2". With MODE_A at 0 the second part can never matter, so I'll reduce it to "delta < 0". The behaviour is identical: when the two-pixel step would pass the last row or column, the step shrinks to the remaining distance. I'll make the same reduction in both the key-driven branches and the pickup-driven continuation.

Everything else should stay exactly as it is. The record is still written from offset 0 for the full byte length. The grid fill still uses zeros. The popup height stays 10, and popups still clamp at zero. The shooting enemy still checks locked against 0, fires slots 0 through 7, then rests 5000 ms. The overlap check still reverses on more than one hit. The HUD icon frame and the first-paint black fill, including its 128 by 128 size, are unchanged. markDirtyCell keeps its odd upper clamp to cellCols and cellRows. That is a separate matter, and I'm leaving it alone here.

Because this is meant to change nothing in behaviour, tests should pin the observable values. A new level starts with the player facing up and showing the up frame. Bonus hits 0, 1 and 2 give +500 points, an extra life plus 50, and a shield plus 50 respectively. Moving down or right next to the edge stops exactly on the last row or column. The shooting enemy alternates between an eight-projectile burst and a 5000 ms rest. A saved record still reads back the same level and score.